RankingBoard reads its stored ad candidates straight from the current activity's SharedPreferences, through its own preferences name. That ties loading to an activity and bypasses the project's shared storage access. Loading should go through the common storage path, keyed by the same storage key.

Right now loadFromStorage opens SharedPreferences on conField.currentActivity under prefsName with MODE_PRIVATE, and reads the string stored under storageKey with a null default. That depends on currentActivity being non-null when ranking runs. It also gives this class its own private store name rather than the shared storage. I want the read to go through suspendHardMain.connectionEnRaw(storageKey, null), which probably wraps the same key/default lookup. The logging, the TextUtils.isEmpty early return and the parsing after it stay the same.

Once the read moves over, prefsName and the Context and SharedPreferences imports have no other use here, so they go. I should check that whatever writes this key uses the same backing store; otherwise existing saved candidates will stop being found. A null from a missing key must still produce an empty list. A test should cover both that case and a populated key loading the stored candidates.